Before the server's page list arrives, the bottom tab bar applies the default home styling, but the tabs carry no page data, so they show no titles. The fixed tabs (home, dynamic, career, self) should show their labels and be usable straight away.

Right now setDefaultPageData only calls tabView.defaultHomeStyle() when tabView is non-null. No WidgetItemEntry is handed to the view, so the tabs that the default style sets up have nothing to bind to until the server responds and setPageData is called with real entries. The fix I want is to feed the view a placeholder entry for each fixed tab first, and then apply the default style. The ids are ENTRY_ID_COMPETITION, ENTRY_ID_103, ENTRY_ID_105 and ENTRY_ID_106, and the labels come from the matching TAB_LABEL constants. I'll build these through a small helper that fills a WidgetItemEntry with a null icon, null URLs and the title in both text slots, then sets the id.

I push the entries through tabView.setPageData so they take the same path as server data. That way, when the real entries with the same ids arrive later, they should probably replace the placeholders, not add duplicates. I still need to check that the view's setPageData matches on id and handles null image fields without crashing. I'm not sure whether defaultHomeStyle depends on the data already being present, so I call it after the entries are set. A test should check that after setDefaultPageData the four tabs show the expected labels, and that a later server update replaces them.